Coroutine and lambda classes such as WebLoadErrorCoroutine build and return their unit result from q5.w_2.a, a type whose name says nothing about what it is. They should use Kotlin's standard Unit singleton instead, so readers can tell at a glance what these methods return.

Today WebLoadErrorCoroutine.invoke builds a coroutine through q, types a local as q5.w_2 holding q5.w_2.a, passes it to s and returns it. s ends by returning q5.w_2.a after setting an AcquiringWebState with the error model. That value is the unit result, but its name is unclear, and the same pattern appears in RefreshTokensCoroutine, LogoutTask, ReceiptCoroutine and LambdaSwitch. I want kotlin.Unit and Unit.INSTANCE everywhere instead of an unclear alias. A local helper or constant for "unit" would add one more layer of indirection, which is not what I want.

In this class I import kotlin.Unit, retype the local in invoke and change the return in s. Nothing else changes: the state update, the call to l0_2.p0 and the cast through q stay as they are. Where a class imports q5.w_2 directly, as LambdaSwitch does, that import has to go. Callers probably only compare the result by identity, so q5.w_2.a and Unit.INSTANCE should probably be the same object, but I still need to check that. A test should pin down that invoke and s return Unit.INSTANCE and that the state still carries errorModel with the previous showPlaceholder.